The article content model is hard to read and maintain. Its nullable getters carry an annotation with an unclear name, two JSON-mapped fields use an annotation whose meaning isn't obvious, and the emptiness checks on the VIP column list and on share info call one-letter helper methods. A reader can't tell from the code which checks mean "empty" and which mean "not empty". I want this class to use the standard, recognisable library names, matching the cleanup in the related models and utilities. Runtime behaviour must not change, including which JSON keys are read.

Right now the class imports `c.o0_2` and uses it as an annotation on the five column getters: original price, price, goods id, name and short name. Every one of them can return null, so the annotation has to be the nullable marker. The `endText` and `shareInfo` fields carry `@u4.c_2("end_text")` and `@u4.c_2("share_info")`. That is the serialized-name annotation for JSON mapping. Every emptiness test goes through `com.blankj.utilcode.util.o0_2` with the methods `m`, `x` and `v`. Nothing in these names tells the next person what they do.

I can work out what each call does from how it is used. `!o0_2.m(relation_info.vip_column)` guards a `get(0)` in `getColumnId`, so `m` is the collection "is empty" check. `o0_2.x(...)` guards the same kind of `get(0)` in `isColumnArticle` and the column getters without negation, so it is the collection "is not empty" check. `o0_2.v` is applied to `vipColumn.id` and to the share description, URL and picture, so it is the "is not empty" check for strings and objects. The neighbouring FeedItem and HaLogger updates map these the same way. They turn `m` and `l` into `ObjectUtils.isEmpty`, and `x`, `v` and `w` into `ObjectUtils.isNotEmpty`. That gives me confidence the mapping is one-to-one and keeps behaviour the same.

I'll swap in `androidx.annotation.Nullable` for the annotation import and leave the annotation placement untouched. The two field annotations become gson's `SerializedName`, with the key strings "end_text" and "share_info" copied exactly. A typo there would silently stop those fields from being populated. For the helper calls I'll keep the fully qualified `com.blankj.utilcode.util.ObjectUtils` form the file already uses instead of adding an import. That keeps the edit mechanical, line for line. I could also rewrite the checks by hand, for example with `TextUtils` or explicit null-and-size tests. I'm not doing that: it would be harder to prove equivalent, and the goal here is readability, not new logic.

The semantics have to hold exactly. `isPayColumn` and `isMemberTalkArticle` still become true whenever `vip_column` is non-empty, even if the first entry has no id. `isColumnArticle` still requires a non-null first entry whose `id` is non-empty, so an empty-string id counts as not a column article. The share getters still fall back to the article's own values when the share info value is an empty string, not only when it is null. `shouldApplyBlackSkin` keeps its current condition order unchanged.

The same cleanup probably reaches further than this class. FeedItem, HaLogger and OptionalListFragment get matching renames; the fragment, for example, now calls `NetworkUtils.isConnected()`. Any other file that still imports `c.o0_2`, `u4.c_2` or the old helper names needs a look so the project stays consistent and compiles. The gson annotation also has to be on the classpath of this module, which it probably already is, since FeedItem imports it.

Tests should pin down these points:
- JSON containing "end_text" and "share_info" still deserialises into `endText` and `shareInfo`.
- `getColumnId` and the column getters return null for a missing or empty `vip_column`, and return the first entry's value otherwise.
- `isPayColumn` is true for a non-empty list whose first entry has a null id, while `isColumnArticle` is false for that same list.
- `getShareDesc`, `getShareUrl` and `getShareImg` fall back when the share value is null or an empty string.